There is no test for starring a workout from the Direction tab's workouts list when the server refuses the star. The case that matters is a workout that is no longer the user's by the time the star is tapped. In that case the app should show the server's error in a dialog. The row should go back to unstarred, not stay starred. The dialog should offer a retry that, once the server accepts, really stars the workout. Without a test pinning this down, a regression here would leave the list showing a favourite the server never recorded.

The existing test class opens MainActivity through the test backend and clicks the third bottom-bar tab. It then takes the DirectionFragment and lays out the decor view, finds the WorkoutsDirectionFragment among its children, and takes its rcvWorkouts RecyclerView. The pagination test does all of this inline. A second test that needs the same list would have to copy those steps, so I'm pulling them into a small private helper, openWorkoutsPage, that returns the activity and the list as a pair. The existing test still looks up the DirectionFragment itself, because it uses that later. It now gets main and list from the helper.

The new scenario is a star the server refuses. I add one workout for the signed-in user through DirectionEndpoints.addWorkout, holding the store lock as other store access does. Then I open the page and wait until the adapter has exactly one item. To make the server refuse, I change the workout's user_id in the store to 0 before tapping imgFavorite on the first row. The existing row helper gives me the current holder's view, which matters because a changed row gets a new holder.

After the tap I wait for ShadowDialog's latest dialog to be showing. I check that its txt_message reads "no such activity", which is probably what the endpoint answers for a workout not owned by the caller. That text still needs a check against the endpoint code. The important assertion is on the model, not the view. I check that the first entry of WorkoutDirectionAdapter.workouts has is_favorite false, so the optimistic star was rolled back. Reading the adapter's data avoids depending on which drawable the icon shows. It does mean the test needs WorkoutDirectionAdapter's workouts list to be reachable from here, and that needs a look.

For the retry, I give the workout back to the user in the store before clicking btn_positive. Then I wait until the stored workout's is_favorite is true. That proves the retry resends the star rather than just closing the dialog. Restoring ownership before the click matters. If I did it after, the retry could race against the store change and fail again.

I'm adding ShadowDialog, assertFalse and the adapter import. Nothing outside this file needs to change, provided the app already rolls back and offers a retry. If it doesn't, this test is the one that will show it.